The view model still fetches the device proxy and imports helpers from the old kids-app packages. Those packages are being retired as shared utilities move into the common and app utility modules. It needs to get the device service, bridge it into a ListenableFuture and check stride-length support through the current locations. The world-fetching behaviour must stay exactly as it is today.

Today fetchWorlds wraps fetchDeviceProxy in toFuture with an inner async block, then feeds the result into FluentFuture. If the proxy reports NOT_SETUP for the kid's id, it short-circuits with an immediate null. A null proxy falls through to the world list request. Both fetchDeviceProxy and the toFuture helper come from the old kids-app packages, and so does supportsCustomStrideLength. Other call sites are already moving to the common and app utility modules, and the old imports will stop resolving.

The device service now comes from PersistentServiceManager.instance.getDeviceService(). I'll use asyncToFuture from app.util, which takes the suspending block directly, instead of keeping a hand-rolled async wrapper. The transformAsync chain and the nullable handling stay unchanged. I still need to check two things: that getDeviceService returns the same GdiProxy type, nullable, and that asyncToFuture launches in this view model's coroutine scope the way toFuture did. supportsCustomStrideLength just moves to common.util.

A test should pin down three cases. NOT_SETUP resolves to null with no network call. A null service still requests the world list. Any other status requests the world list too.